Across the app, measured quantities are shown as bare numbers with no unit. This affects the map's scale bar label, the measure tool's length and the description it suggests when saving, track lengths in lists, sheets and details, location accuracy, altitude min/max, waypoint bearing and free cache space. A reading like "12.4" is ambiguous: it could be kilometres or miles, metres or feet. Every such label should show the number together with its unit, for example "1.2 km" or "±5 m", and tests should hold this in place.

The display code builds labels by calling the formatter's result through `format(ctx)`, for example in `TrackListAdapter` for `holder.length` and in `WaypointInfoFragment` for the bearing. That call probably renders only part of the measure, so the value reaches the screen without its unit. The map screen's scale bar and measure tool probably go through the same path. I plan to switch each call site to `formatWithValue`, which renders the number and the unit together. I would rather not change what `format` itself returns, because other callers may depend on getting just that piece.

The existing map tests only check that the scale bar overlay (id 11) is enabled and that the measure tool holds two points, so they never look at any text. For the scale bar there is no view to read, because the label is painted straight onto the map. So I draw `mapView` onto a `Canvas` subclass that records the text of each `drawText(text, x, y, paint)` call, then require that one of the strings matches a number followed by "m" or "km". For the measure tool, I fire the editor's save action (menu item 5) through a `StandaloneActionMode`. Then I find the `EnterMultiTextDialogFragment` and read the second entry of its "text.sugs" suggestions. That entry has to start with a number and "km", since the two waypoints are tens of kilometres apart. It also has to equal `tv_length`, so that the on-screen length and the suggested description come from one formatting.

The regexes allow digits, dots and commas, because the separators depend on the locale. I keep "k?m" in the patterns because short distances may come out in metres. The other screens (lists, details, sheets, system check) each get a similar assertion on their own labels.